The album import runnable that drives per-item video and image imports, and the follow-up steps after each item, checks its captured values through a helper called i7.a_2.g. That name says nothing about what it does, so anyone reading or maintaining the import flow has to look it up. The checks should go through the standard Kotlin runtime null check instead. Every import mode must keep checking the same values, in the same order, with the same message strings. Import behaviour must not change.

The runnable switches on mode. Mode 0 builds a video project and exports the item at index. Mode 1 does the same for an image project. Mode 2 and the default branch handle what comes after an item: they check the cancel flag and then either fade out, report the result, or move to the next item. Each branch begins by checking its captured values (mediaList, activity, cancelFlag, progressView, lastSuccessProjectId, failList) through i7.a_2.g, with a message such as "$mediaList" or "this$0". Modes 0 and 1 also check the camera id, AlbumActivity.noneFrameId, AlbumActivity.noneEffectId, the media item and, in mode 1, the project, using messages like "cameraId", "frameId" and "albumMedia".

The problem is readability. What i7.a_2.g does is unclear from its name, although every call site suggests a not-null assertion that takes the parameter's name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that purpose directly, and since the project already has Kotlin sources, the Kotlin standard library is on the classpath. I still need to look at i7.a_2.g before swapping it. I want to confirm it really is a null check that throws on null and does nothing else, such as logging or returning a value, so the swap keeps behaviour the same. If it throws a different exception type than checkNotNullParameter, I also need to check whether any caller catches that type.

I will write the fully qualified name at each call site rather than adding an import. That keeps the change inside the switch body and avoids any clash with a short name already in the imports. I also considered adding a small local wrapper, but that would just be another name to look up. Calling the runtime check directly is the clearest option.

I will keep the order of the checks exactly as it is in each branch. Mode 0 checks activity before cancelFlag, while mode 1 and the later branches check cancelFlag first. If several values were null at once, the first one reported depends on that order, so reordering would change the failure message. The message strings stay character for character, including the leading dollar signs and "this$0". The checks on the static AlbumActivity fields also stay even though they look redundant, because dropping them would change behaviour if those fields were ever null. Nothing after the checks changes: the 0.8 export scale, the fresh project per item, mediaList.get(index) throwing for an index outside the list, and cancellation being checked before the last-item test.

Other code probably calls i7.a_2.g as well, so I should search the project for it. Only if nothing else uses it can it be removed, and that removal belongs in its own step. The related import steps that move into new files should use the same standard check so the import flow stays consistent.

A test should build the task for each mode with one captured value set to null and assert that running it throws the exception checkNotNullParameter produces, with a message naming the expected parameter, such as "$cancel" or "albumMedia". A second test with all values present should confirm that modes 0 and 1 still start an export with the expected listener, and that modes 2 and default still honour the cancel flag before the last-item branch.